A cloud test that adds songs to a playlist fails intermittently. It expects the remote paths of the added songs in one fixed order, but the two adds run independently and can finish in either order. The test should check which songs were added regardless of order, so it stops flaking.

Right now the test walks playlist.getPlaylistSongs() and looks up each song's remote path through songs.getStreamedById. It then compares that list against exactly "/My Drive/Open Road.mp3" followed by the two album tracks. Adding the single file and adding the album folder run as separate tasks, and nothing orders how their results land in the playlist. So the single song sometimes shows up after the album songs, and the equality check fails.

The plan is to sort the collected paths with their natural string order and compare them against the same three paths in sorted order: the two "/My Drive/Album/..." entries first, then "/My Drive/Open Road.mp3". A comment will say why the sort is there. Forcing the two tasks to run in sequence would also fix it, but it would test something the app doesn't guarantee. Sorting keeps the check that exactly these three songs were added with nothing extra, while dropping the order the app doesn't promise. It does give up checking the relative order of the album tracks inside the playlist.